The observer and click-listener classes behind the gallery, live transmission, player, category, media list and splash screens all null-check their own captured fragment or adapter with Intrinsics.checkNotNullParameter(..., "this$0") before doing any work. The reference is set when the object is built and is never a parameter of the method, so the check only adds noise. The message "this$0" also means nothing to anyone reading a stack trace. These redundant self-checks should go away so the handlers read as plain code. Behaviour for real inputs must not change.

In DetailsObserver's onChanged-style switch, each branch casts this.fragment to its concrete type: GalleryDetailsFragment, LiveTransmissionFragment, PlayerFragment, the two CategoryFragment types, or SplashFragment. Each then casts data. Before using either, it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The fragment is a field of the observer, not an argument. A parameter check on it documents nothing and could only fail with a misleading message. The same pattern shows up in GalleryImageClickListener.onClick on adapter and in both branches of FragmentClickListener.

My plan is to delete just those self-checks and leave everything else in each branch alone. I could add an explicit null guard that returns early instead, but that would quietly change behaviour. If the field were ever null, the next dereference (liveFragment.adapter, categoryFragment.getItemsAdapter(), detailsFragment.viewModel, and so on) would still throw an NPE right away. That is close enough to the current failure and doesn't hide a wiring mistake.

I have to be careful not to touch the checks that guard real inputs. The SplashFragment branch keeps Intrinsics.checkNotNullParameter(result, "it"), because that value comes from data. FragmentClickListener keeps Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The existing quirks stay as they are. Kind 2 still calls resource.toString() on a possibly null resource. Kind 0 still only logs a null status. In GalleryImageClickListener, Intrinsics is no longer used after the removal, so its import goes too. FragmentClickListener still calls throwUninitializedPropertyAccessException, so its import stays. DetailsObserver still uses Intrinsics in the splash branch. Other files that capture an outer instance probably carry the same boilerplate, and a search for "this$0" would show whether any remain.

Tests should check that each observer branch produces the same adapter calls, navigation and logging as before for valid inputs. They should also check that a null SplashResult still fails on the "it" check. A click on either FragmentClickListener action should still reach the view model or the activity, and a click after detach should still do nothing.